The KeystoreHelper class imports Bouncy Castle's KeyParser under an unclear alias, I_2, and implements it by that alias. This makes the supertype list hard to read and the dependency hard to find. The class should refer to the interface by its real name, with no change in behaviour.

KeystoreHelper wraps one untyped delegate and implements several interfaces. One of them is org.bouncycastle.crypto.KeyParser, which is imported as I_2 and listed as I_2 in the class header. The alias adds no meaning, and I can see no reason for it: the file has no other import named KeyParser, so a plain import does not clash. I will drop the alias and use KeyParser directly in both places. Resolution is the same either way, so behaviour does not change.

I still need to search the rest of the file for any other use of I_2, such as casts, type checks or override signatures. Those would fail to compile once the alias is gone, so each needs renaming. Other files may have used the same alias pattern in changes made alongside this one, so those need a look too. A successful compile is the main check. A simple test could also assert that a KeystoreHelper instance is a KeyParser, so the supertype stays in place.